In the three comment screens (photo, case and strategy), the helper that drops the reply target when the comment box is empty is called `isReply`. That name reads like a boolean query, but the method returns nothing and can change state: it clears `replyId` and resets the hint. Callers are easy to misread, especially where the order against clearing the box matters. The method should get a name that says what it does, with the same behaviour as today.

Today `isReply()` in PhotoCommentFragment checks whether `guju_comment_reply_edit` holds any text. If it is empty, it sets `replyId` to "" and restores the "我要评论..." hint. It is called after a successful post, right after the box is cleared with `setText("")`, and on `ACTION_MOVE` after `hideSoftInput()`. The name suggests a read-only predicate, but the void return and the reset make it an action. That hides why the `setText("")` has to come first, and the comments explain that ordering only by naming the method. I rename it to `clearReplyIfInputEmpty` instead of adding a boolean `isReply` plus a separate reset, because every caller wants the combined "reset if empty" step and splitting it would only add call-site logic.

The method is `final` and package-private. CaseCommentFragment and StrategyCommentFragment have their own copies with the same name and the same pattern, so I rename all three together and update every call and every comment that mentions the old name, including the `replyId` Javadoc and the `onItemClick` comments. Behaviour must not move. The empty-text check, the reset to "", and the rule that a half-typed reply keeps its `replyId` while the list is scrolled all stay as they are. Anything outside these fragments that calls `isReply` still needs a search, probably within the same package. A test should confirm that after a post the next comment is not sent as a reply, and that scrolling with text in the box keeps the reply target.